The airplane code decides behaviour by comparing type refs to bare integers. The player UFO is 4, the furious bird is 6, the bot UFOs are 7 to 11 and the Mirage is 0. The player airplane class alone has about eight checks against 4. They control whether there is a gun button, analog steering, auto-aim, thrust and the particle origin. Nobody reading them can tell which airplane is meant, and the comments only say "type ref 4". I want these checks to use readable, named airplane identifiers, shared across the codebase, with no change in how the game behaves.

In the player airplane class, every UFO-specific branch keys on `getmRef()` compared against 4. When the ref is not 4, the constructor creates and attaches `gunButton`, `registerTouchesAreas` builds the `buttonGun` touch area, and `unregisterTouchesAreas` unregisters it. When the ref is 4, the setup code builds an `AnalogOnScreenControl` instead. In the update loop, the ref-4 path skips moving the particle emitter to the sprite's left middle and centers it on the airplane. It also holds the gun down, targeting the bot with the highest life, and fires a `Gun` at `autoGunTarget`. Finally, it skips `mBody.applyForce(mSpeedImpulse, ...)`. Every one of these decisions depends on remembering that 4 means the UFO.

The cause is that refs have no names anywhere. The same number appears in the base `Airplane` class for particles and shields, in `BotAirplane` for per-boss tuning and firing, in `Explosion` for the knockback exemption, and in `SaveManager` for the default selection. If a ref is renumbered or a new airplane is added, each literal has to be found by hand, and a grep for "4" is useless.

My approach is to define public static final int constants on `LevelManager`, for example `PLAYERAIRPLANE_UFO`, and reference them everywhere. The registry already lives in `LevelManager` through `getAirplane(...)` and `getWeapon(...)`, and other classes already import it, so the constants belong next to the lookup. Java enums would be the cleaner model in principle. But `getmRef()` returns an int used as a list index and in switch statements, so converting it would ripple through the bean and the save data. Plain int constants keep the values identical and can still serve as `case` labels, provided they are compile-time constants. That matters for the switches in `BotAirplane` and `createBodyByType`. In the player airplane class the edit is mechanical: each `4` becomes `LevelManager.PLAYERAIRPLANE_UFO`. The comments that say "type ref 4" get the same change, including the doc comment on `unregisterTouchesAreas`, which states the symmetry with registration.

The main edge case is a constant whose value is wrong. It would silently swap behaviour, for example handing the UFO a gun button, so that `unregisterTouchesAreas` then tries to remove a `buttonGun` that was never wired the way it expects. Each constant has to match the old literal exactly. That means 4 for the player UFO and 6 for the furious bird; 7, 8, 9, 10 and 11 for the bot fighter, avenger and three bosses; and 0 and 1 for the Mirage and F14. The weapon defaults need the same care, with 0 for the 30mm gun and 5 for the AIM-9. The constants must be `static final` and initialized with constant expressions, or the `case` labels will not compile.

Beyond this class, the same substitution goes into `Airplane`, `BotAirplane`, `Explosion` and `SaveManager`, with `LevelManager` imports added where they are missing. I still need to check whatever builds the airplane and weapon lists, so that the indices really line up with the names.

A test should confirm that each constant equals its previous literal. It should also show that a player airplane of the UFO type gets no gun button but does get analog control, auto-fire and no thrust force, while any other player type keeps the gun button and applies thrust.